When upgrading a content model from version 1 to version 2, entity types lose two corrections. The corrected collection name is never stored with the type. Aspect changes made while reforming the raw JSON schema also never reach the saved schema. Both must persist so the upgraded model is consistent.

In the upgrade loop, each entity type has its raw schema reformed and its processed schema filled. Then entityTypeMgr.update is called, and only after that does correctCollectionName run. Any collection name fix therefore happens after the type is written and is probably lost, unless correctCollectionName saves on its own, which I need to check. The simplest fix is to move the update call after correctCollectionName, with a short comment saying why the order matters. I prefer that to adding a second update call inside correctCollectionName.

In reformRawJsonSchema, the aspects node goes through checkTopicAndCorrect, checkTagAndCorrect and checkAttachmentAndCorrect. Nothing ever puts it back on rawJsonSchemaNode. If aspects was copied or newly created rather than taken by reference, those corrections disappear. Setting "aspects" on rawJsonSchemaNode after the checks makes the write explicit either way. A test should upgrade a type with topic, tag or attachment fields and a collection name that needs fixing, reload the type, and check both the aspects and the collection name.